Users cannot reach the excursion configuration screen. Navigating to its route from the excursion list, details or cart goes nowhere, because the main navigation graph has no destination for it. The screen should open like the other excursion screens so users can configure an excursion before adding it to the cart.

In mainNavHostBuilder, every excursion screen gets a full-screen entry through screenComposable: ExcursionsList, ExcursionDetails and ExcursionsCart. The pickers, such as destination list, dates and default filter, are registered as bottom sheets. Screen.ExcursionConfiguration has a route, but the graph has no entry for it, so any navigate call to that route has nothing to resolve to. The configuration view model, which reads excursionId from savedStateHandle, is probably never created through navigation.

The configurator is a full page that recalculates price and adds items to the cart. It is not a picker, so I register it with screenComposable next to the cart entry and wrap it in ExcursionConfigurationDestination(navWrapper), following the pattern of its siblings. A bottom sheet would not suit it. I still need to check that the route template declares an excursionId argument so savedStateHandle gets filled. Elsewhere I am opening up some view model members, such as addCartExcursion, updateCartExcursion, _uiState, cartJob and toCartExcursionInput, and adding an addToCartJob field, probably so add-to-cart logic in a related file can use them. A test should navigate to the configuration route with an excursionId and check that the screen is shown and that the view model receives the id.